Calling play() on the fab/bottom-bar animation while the bar is being hidden starts a show on top of the running hide. The two fight over the fab and the bar, and they can end in a broken state. play() should ignore the call while a hide is still running, the same way it already ignores one while a show is running.

Right now play() returns early in two cases: when bottomNavigationView is already VISIBLE, and when showAnimatorSet exists and isStarted(). A hide in progress passes both checks, because the bar is probably no longer VISIBLE during the hide, or goes away at its start. That visibility check may not catch it reliably, and the show check knows nothing about hideAnimatorSet. So a tap during the hide builds a new show path animator while the hide is still moving the same views. The simplest fix that fits the existing pattern is a third guard that returns when hideAnimatorSet is non-null and started. I prefer this to cancelling the hide and reversing, which would need extra state handling. I also update the comment to describe the new rule.

One edge case is a hide that was never created, so the null check matters. Whether hide() has a matching guard against a running show still needs a look. A test should start a hide, run the looper partway through it, call play(), and assert that no show animation starts and the bar ends hidden.